Requests made through the Net library's Post calls, such as the home page "index" request, have no base address, send no login token, and do not unwrap the server's {success, message, data} envelope. The home page data therefore cannot load correctly. The Net client should be configured once at app startup so these calls work like the rest of the API.

Right now the Application's onCreate calls only HttpUtils.init() and sets up the WeChat API. The Net library that MainViewModel uses through scopeNetLife and Post<IndexData>("index") is never configured. A relative path like "index" has no host to resolve against, no Authorization token is attached, and the default converter knows nothing about our response envelope. The envelope uses success "0" for OK and "-1" for an invalid token. My fix is to call NetConfig.initialize(API_BASE_URL) in onCreate, add a TokenInterceptor, and set NetConfig.converter to the new ApiConverter. That converter decodes the data field and throws TokenException or ParamsException when the envelope reports a failure, and ConvertException on an HTTP error.

The interceptor probably reads Global.TOKEN, so the splash login path also has to store the Authorization header in Global.TOKEN and persist it to preferences. The NetConfig setup must come after getInstance is assigned and before any scope starts. I'm keeping HttpUtils.init(), since other code probably still depends on it. A test should check that a success "-1" response surfaces as TokenException and that a successful "index" call returns the parsed IndexData.